The tests that start from the working table do not cover the 进行中 entry on the home page. Nothing checks that it opens the in-progress work page, or that each row there shows its work, business, state and action button. Nothing checks that tapping a row's title opens that work's record. Without that coverage, a regression on this common screen could slip through.

The existing tests in this class drive the home page's working table, reached through `table()`, and check that items appear or are gone. None of them follows 进行中 to its own page. That page holds a RecyclerView inside `working_table_viewpager`. I want one test that taps 进行中, opens the next activity, and finds the list with `SignedInServer.find`. It should wait until the adapter is set and the rows contain a known title, "滨江花园 精装两房 · 租房资料". Then it reads the row's text and checks that it starts with the title, 租房, 待完善资料 and 完善资料, in that order.

I use a prefix match, not an exact match, because the row probably carries more text after the button. Next, tapping the title inside `ll_working_table` should open the follow-up record. I check the `have_no_data_layout` view rather than exact content, since this work probably has no follow-ups seeded yet. The rows and the follow-up record each wait with `until`, because both load asynchronously. Other tests are getting similar text checks on their detail screens, so this test should follow the same style.